Networking code calls Retrofit in two ways. Some places use a standalone wrapper function that takes a call, and others use the call's own executeCall extension. The token service interface in the auth client settings also has a name that doesn't match the project's API service naming. I want one calling style and consistent naming, so the network layer reads and maintains uniformly.

Today AuthClientSetting builds its token service from an interface named AuthTokenService. It requests a token by passing the Retrofit call into a top-level executeCall(call) function. That function lives next to ResponseBody.downloadFile and only forwards to call.executeCall(), the extension that returns a Result. LivenessRepository wraps its init, uploadMetaData, uploadFrameFile, detect and getResult calls the same way. The wrapper adds nothing but a second spelling of the same operation. I will delete it and chain .executeCall() directly on each call. The token service type becomes TokenApiService, in line with apiService elsewhere.

Behaviour should not change. The Result returned is the same, and the token path still yields getOrNull()?.accessToken, so a failed call still gives null. The scope string and the tokenCallback fallback stay as they are. I still need to rename the interface declaration itself and search for any other callers of the free function, or the build breaks. A test should confirm that the token request still sends the scope with "default" when eventCallback is null, and that it returns null on failure.